The star animation code in the rate dialog has confusing names. The local holding the fade length in the tap handler is called `during`, which reads like a preposition rather than a duration. The varargs parameter of `fadeStars` is called `view` even though it holds several star images. Anyone reading the timeline comment and the posted star tasks has to stop and work out what these names mean. The names should say what they hold, so the timing logic reads clearly. The animation, the delays and all behaviour must stay exactly as they are.

In the tap handling, the method computes `3 * 62L` into a local named `during`. It passes that value to `fadeStars` and uses it as the delay for `star1Task`. The other star tasks use literal delays of `4 * 62L`, `5 * 62L` and `6 * 62L`, and so on. The comment above already calls this span "the fade", lasting 186 ms, so the variable name is the odd one out. In `fadeStars(long duration, ImageView... view)`, the singular `view` names an array of stars, and the loop then calls each element `star`. That mismatch is the whole problem. Nothing is wrong at runtime.

I will rename `during` to `fadeDuration` at its declaration and at every use in the five count branches, both the `fadeStars` calls and the `star1Task` post. I will rename the varargs parameter of `fadeStars` to `stars`, including the null-or-empty guard and the for-each loop.

One catch: the tap handler already has a `stars[i].setAlpha(1F)` loop. That is probably a field array of the star views. Inside `fadeStars`, the new parameter shadows it. That is acceptable because the method only ever touches its argument, but I need to make sure no line inside `fadeStars` meant the field. The body only iterates the parameter and compares against `star1`, so the shadowing changes nothing. Both renames are local to the method scope, so no callers elsewhere need updating.

I could fold `4 * 62L` and the other literals into named constants too, but that goes beyond a naming cleanup. It risks touching the timeline the comment documents, so I leave those literals alone.

For tests, the behaviour to pin down is unchanged. Tapping star N should start the fade on stars 1 to N with duration 186 ms. `star1Task` should post at 186 ms and each later star 62 ms after the previous one. Star1 should animate 1 to 0 to 1, and the other stars should end at alpha 0 until their task restores them. A tap during a running sequence should clear the pending callbacks and reset the higher stars to alpha 1. Passing no stars to `fadeStars` should stay a no-op.